The warning dialog crashes when its confirm button is tapped and no confirm callback was set. A confirm click without a callback should just close the dialog quietly. Callers that only need an acknowledgement should not be forced to register a no-op handler.

Today onConfirmClick in WarningDialog dismisses first, using dismissAllowingStateLoss when the activity is finishing and dismiss otherwise. It then force-unwraps confirmCallback with !!, so a dialog shown without a callback throws a NullPointerException on confirm. The KDoc even states that contract: a callback must be set first, or the call throws. That is fragile. The callback is probably lost across recreation, since a nullable field set from outside does not survive the fragment being rebuilt. A plain warning also has no reason to need one.

I'll switch to a safe call, confirmCallback?.invoke(), and keep the dismiss-then-invoke order. I'll also reword the KDoc to say the click only dismisses when nothing is set. I won't make the field non-null with a default lambda, because that would spread to every place that assigns it. A test should confirm the dialog dismisses without throwing when no callback is set, and that a set callback still runs once, after the dismissal.